In the ETF share purchase widget, an error reply from the server is silently dropped, so the user gets no explanation when a purchase fails. Also, if the user dismisses the purchase confirmation dialog with back or by tapping outside, the OK button stays disabled and no new purchase can be submitted. Both should behave sensibly.

In the result-handling branch, when the packet carries non-blank error info, the code just calls packet.getErrorInfo() and throws the value away. The user sees nothing. I'll show that text as a toast. I'll use CommonUtils.toastOnMainThread with this.context, because the handler may not be running on the UI thread, and a plain Toast from there could fail. The existing comment says the OK button is re-enabled after every result reply, and that stays as it is.

The second problem is in the confirmation dialog. It is built with ConfirmPurchaseListener and CancelPurchaseListener on the positive and negative buttons. Probably okButton is disabled before the dialog opens. If the dialog is cancelled by back or an outside tap instead of a button, neither listener runs, so okButton is never re-enabled. I'll add an OnCancelListener on the builder that sets okButton.setEnabled(true), which needs the DialogInterface import. I still need to check whether CancelPurchaseListener re-enables the button too.

A test should check that an error reply shows a toast, and that cancelling the dialog leaves the OK button enabled.